On the chat's composer bar, two sheet actions do not do what they say. Picking a model in the model sheet should switch the chat to that model and close the sheet. Tapping "Camera" in the tools sheet should close the sheet and open the camera. On a device with no camera app, it should tell the user, not fail silently or crash. These are everyday actions, so they need to work reliably and give clear feedback. The composer code should also compile cleanly against the view model's current selected-model state and the companion type.

Right now the composer bar remembers a `FloatBinding` (kind 29) as the model sheet's select callback, and a `FocusModifier` (kind 12) as the tools sheet's camera callback. Neither class says anything about picking a model or opening a camera. My reading is that they are generic holders that never set the chosen model or launch the camera. I still need to check what those kinds actually do. I am giving each action its own small callback. `ChatModelPick` takes the view model and the sheet's open state. `CameraAction` takes the camera holder, the scope, the sheet's open state and the snackbar. The argument names at the call sites (`streaming`, `enabledKey`, `sending`, `messageRepository`) don't say what they hold. I am keeping the same argument positions and the same remember keys, so recomposition and caching stay as they are.

`ChatModelPick` accepts either a `KaiModel` or a raw value. For a `KaiModel` it writes the model's id into `selectedModel`; for anything else it writes `String.valueOf` of the value. Then it sets the sheet state to false. That only works if `selectedModel` is writable, so the local type changes from `qg3` to `MutableState`. I should check that the view model really exposes it that way. `CameraAction` closes the sheet first, then invokes whatever camera action `camera.a` currently holds, so a relaunched camera setup is picked up. If that call throws a `RuntimeException`, it shows "The camera isn't available on this device." The `KaiBoot.Companion` reference becomes `KaiBoot$Companion` so that it resolves as a type.

Tests should check three things. Selecting a `KaiModel` stores its id, and a plain string is stored unchanged; both close the sheet. The camera action closes the sheet even when the launch throws, and then shows exactly that snackbar text.